The order screen still builds its list with our old in-house recycler helpers. Other screens, such as the circle recruitment list, now use the BRV library directly. I want the order list moved onto BRV too, so every list screen is set up the same way.

Nothing the rider sees should change. Tabs 1 to 4 still show all orders, grabbed, picked-up and delivered orders, and any other status leaves the list as it is.

The fragment's view model and its creation timestamp also need to be readable from outside the class.

Today `OrderFragment` observes `viewModel.status`. For values 1 to 4 it pushes one of four lists into the recycler with the helper `setModels`: `ordersLazy.value`, `grabbedOrders`, `pickedUpOrders` or `deliveredOrders`. Any other value does nothing. The recycler itself is configured with `setupLayout()` and `setupAdapter(OrderRvSetup(this))`, all from the `recycler` package. The newer screens call `com.drake.brv.utils.linear`, `setup` and the `models` property directly, so this fragment is the odd one out.

I swap the three imports for BRV's `linear`, `models` and `setup`. Each branch of the `when` becomes an assignment to `recyclerView.models`, which keeps the mapping from status to list exactly as it is. The layout call becomes `linear()`. The adapter is built through `setup(...)` with a setup object that takes the fragment. That object has to match BRV's setup signature, so `OrderRvSetup` needs a BRV-shaped counterpart, and I still need to check how its item types and click handling carry over.

There is an ordering risk. BRV's `models` setter probably needs the adapter to exist already. The observer is registered before `setup` runs, but LiveData should only deliver once the view lifecycle is started, so setup probably wins; I'll confirm this.

I drop `private` from `viewModel` and `creationTime` so other code can read them. The generated order binding works with `page` and `viewModel`, and a time-format helper documents itself against `OrderFragment.creationTime`. `creationTime` is still formatted once, at construction, as "HH:mm:ss".

Tests should check four things:
- statuses 1 to 4 each show the matching list;
- an out-of-range status leaves the list unchanged;
- the list is linear and its adapter is set;
- `creationTime` does not change across view recreation.